The broadcast-notification sender still closes its progress dialog through the older ProgressDialogs helper. The other admin flows have moved to LoadingDialog. It should close the same loading dialog the rest of the admin screen uses, on both success and failure, so the spinner never stays stuck open.

Right now sendBroadcastNotification calls the callable through callWithRetry with a retry count of 3. It then calls ProgressDialogs.dismiss() before clearing the title field and showing the confirmation toast. The catch block also calls ProgressDialogs.dismiss() before the "Error definitivo" toast. The rest of the admin code is moving to LoadingDialog for both show and dismiss: the roulette reset, reports query callback, dynamic start, web client and action handler. If the dialog is probably now shown through LoadingDialog, dismissing through the old helper would leave it on screen.

So I swap both dismiss calls to LoadingDialog.dismiss() and keep the ordering and messages as they are. A test should check that the loading dialog is gone after a successful send and after callWithRetry throws, and that the error toast carries the exception message. I still need to check that the code that opens the dialog before this function runs uses LoadingDialog.show, so show and dismiss pair up.